In the skin pager adapter, the ImageView for the wardrobe button is held in a variable named `wrb`. That abbreviation is cryptic next to its siblings `edit`, `view3d` and `paper`. It should have a clear, descriptive name so the view setup is easier to read and maintain, with no change in behavior.

When the adapter builds a page, it looks up each action icon with findViewById and keeps it in a local variable. The others read plainly: `edit`, `view3d` and `paper`. The wardrobe icon, found through R.id.iv_wardrobe, is stored as `wrb`, so a reader has to work out what it means. That same variable later gets the ic_hanger vector drawable, while `laWardrobe` gets the WardrobeClickListener. I'll rename it to `wardrobe` so it matches the resource id and the layout variable.

This is a local rename only. I need to update the declaration and the single later use where setImageDrawable is called, and I should check that `wrb` isn't referenced anywhere else in the method. Naming it `ivWardrobe` would also be clear, but it wouldn't fit the unprefixed style of the nearby ImageView locals, so `wardrobe` is the better choice. There is no behavior to test here. A successful compile, with the wardrobe icon still showing the hanger drawable, is enough.